Effect grants across the procedure classes wrap plain integer literals in redundant (int) casts, as in the ring's per-tick regeneration and resistance calls. The noise makes the durations and amplifiers harder to read and review. These calls should read cleanly, with identical behaviour.

In the immortality ring's inventory tick, while the ring is carried, the entity gets two EffectInstance grants on every tick through func_195064_c: Effects.field_76428_l and Effects.field_76429_m, each for 60 ticks at amplifier 2, with both booleans false. The comments explain that re-applying every tick keeps the effect from running out. The duration and amplifier are written as (int) 60 and (int) 2. Both are already int literals, so the casts do nothing; they are probably left over from a template that once passed doubles. The same pattern appears in the spells, healing-key, hybrid-blood food and hit procedures, where casts also wrap other arguments such as the 24000 passed to start.

I am dropping the casts and leaving the literals, the entity instanceof LivingEntity guards and the boolean arguments untouched. I am not pulling the values out into named constants. That would be a bigger change and would mean deciding names for values that differ per species and per spell. Removing an int cast from an int literal cannot change overload resolution or the value, so the compiled behaviour is the same. The other procedure files need the same edit so the style stays consistent. A check only needs to confirm that carrying the ring still yields both effects at 60 ticks, amplifier 2, with no particles.